Converting an immutable Bitmap to a mutable one in TextureManager leaves the RandomAccessFile backing the temp file open. If the conversion fails, the exception is swallowed and nothing is logged. The file handle should always be released, and a failure should leave a trace in the log, so leaks and silent failures stop.

Today the conversion opens a RandomAccessFile on a temp file in the cache directory, maps it through its FileChannel, copies the pixels and deletes the file. The RandomAccessFile is a local inside the try block and is never closed. Deleting the file does not release the descriptor, so every call leaks one. The catch block is empty, so a failure returns nothing and says nothing about why.

I'll move the RandomAccessFile declaration above the try so the finally block can reach it. There I close it under a null check, ignoring any exception from close so cleanup never throws. The temp-file delete that already sits in finally stays where it is. I considered try-with-resources, but the outputFile handling and the deleteOnExit setup already lean on this finally structure, so closing by hand keeps things consistent. In the catch I log through Debug.err with TAG, including the exception. Closing the RandomAccessFile should probably release the channel too. A test should check that a failed conversion logs the error and that repeated conversions do not pile up open descriptors.